The home feed's rate-us status fetch still builds its flow with the core network library's LoadingStatusFlow. Other feed tasks are moving off that direct dependency. It should go through the same shared flow-building helper as its siblings, so the home feature stops depending on that library entry point for this wrapping.

FetchRateUsStatusTask takes rateUsRepository from the RateUsHolder cast of userRatingLazy. It builds a RateUsFetchBlock with the repo and source and wraps it in LoadingStatusFlow. It then collects the result with HomeFeedCollector using tag 10, so the view model can route it. The cross-sell and home-data tasks have the same shape, a block object wrapped once and collected. They are switching to FlowBuilders.suspendToFlow, so I'll use that here instead of buildResultFlow. buildResultFlow is the lambda-style form the tab and config collectors use, and this task passes a block object, not a lambda.

Only the construction of the flow changes. The repo cast, the RateUsFetchBlock arguments (including the trailing null) and tag 10 all stay as they are. I swap the LoadingStatusFlow import for FlowBuilders. A test should check that a rate-us result still reaches HomeFeedCollector tagged 10. It should also check that suspendToFlow still emits the loading and result states the collector expects, which I should confirm.